The Install button on the install screen only re-checks the "Path to APK" field on key events. Pasting, autofill or setting the text in code leaves the button in a stale state. It should be enabled exactly when the path names an existing file, whatever way the text got there.

Right now InstallFragmentActivity hangs a View.OnKeyListener on apkFile that calls updateInstallButton and returns false. That means only hardware-style key events trigger the check. Soft keyboards often send no key events, and paste or programmatic setText send none either, so the button keeps whatever state it had last. The test fakes this by dispatching a KEYCODE_K ACTION_UP after setText, and that hides the gap. I'd rather listen to the text itself. A TextWatcher calling updateInstallButton in afterTextChanged fires on every edit whatever its source, so the key listener and the KeyEvent import can go. The other two callbacks stay empty.

In the test, type() should only call setText, with no fake key dispatch. The test should then pin down both directions. An existing file (folder.newFile) enables the button. A missing path disables it again afterwards, and so does a folder. The first case fails under the old listener without the fake event, which is what proves the fix.